The rank list crashes while binding a row whenever a prize tag comes back from the server with a missing or empty `bgColor`. A single bad tag should not break the whole list. Such a tag should still show its rounded background, just without a fill colour.

There is a second problem. Rows that already show the grey "has_mobai" state can still react to taps when a recycled row kept the click handler from an earlier item. Once an item shows the done state, tapping it should do nothing.

In the tag-binding code, each tag's `bgColor` goes straight into `Color.parseColor` for a fresh `GradientDrawable`. This happens for the first tag when there is at least one, and for `bgColor1` and `bgColor2` when there are at least two. A null colour or an empty string makes `parseColor` throw, and the bind fails. I will guard each call with `TextUtils.isEmpty`, which covers both null and empty. When the value is missing, the drawable keeps its corner radius and is still set as the background, but it gets no colour.

I am not adding a try/catch around every parse. The scope here is missing values only. A non-empty but malformed string still needs the format `parseColor` accepts, and I will reword the existing comment to say that precisely.

`setMobaiBtStatus` attaches a click handler only when status is 0. Its other branch turns the button grey, sets the `has_mobai` text and leaves the listener alone. Because holders are reused, a view that was bound earlier with status 0 keeps its handler after rebinding with any other status. The user could then trigger the action again on an item that is already done. Clearing the listener with `setOnClickListener(null)` in that branch fixes this, and the KDoc needs to say the handler is removed rather than left alone. Clearing the listener may also leave the view clickable, so tapping it probably still gives press feedback but calls nothing.

Tests should bind items whose first or second tag has a null or empty `bgColor` and check that binding completes. They should also check that both tag backgrounds are still assigned. Another test should bind a holder with status 0 and then rebind it with a non-zero status. After the rebind, a click on `tvMobai` should not reach the handler.